Our GL rendering and export code has misspelled or misleading names. The viewport height getter is the only one without the "get" prefix. The reinitialise method is spelled `reInitalize`. In `DriveMan` and `Visuals`, `covertToExportedString` and `nextVisaul` are misspelled. The texture-coordinate locals in the video and OSD vertex builders have names like `alpha`, `pixelY` and `bottom_x` that say nothing about what they hold. This makes the vertex setup hard to check and invites mistakes. Clean up these names so the code reads correctly. Rendering, export and paging must behave exactly as before.

In `NativeGLRender`, three of the viewport getters follow the `getX` pattern, but the height one is just `ViewPortHeight()`. `reInitalize()` is misspelled, both where it is declared and where `setResolution` calls it. The constructor takes a parameter called `GLView` in class-name casing. None of this is a bug. It is friction, and a caller looking for `getViewPortHeight` by analogy simply won't find it.

The texture-coordinate locals in the two vertex builders cause real harm to readability. In the video path, `left_x` is 0, and that really is the left u. `left_y`, though, is the right u: the frame width divided by the padded texture width. `alpha` is the bottom v, and `bottom_x` is the top v of 0. The OSD path has the same problem with `osdWidth`, `pixelY` and `bottom_x`. Anyone checking the vertex table against the comment has to work out what each name means, and `alpha` looks like a colour channel next to the `a` in each row. I'll rename them `texLeft`, `texRight`, `texTop` and `texBottom` in both builders. The values and the vertex order stay the same: right-bottom, right-top, left-top, left-bottom. The arrays should come out identical, entry for entry.

I could add comments beside the old names instead. I could also keep `ViewPortHeight` and `reInitalize` as thin aliases of the new names. Comments wouldn't fix names that actively mislead, and aliases would leave two spellings to keep in sync. All callers are inside the project, so a plain rename is cleaner, and the compiler will flag any call site I miss. Renaming the constructor parameter to `glView` is safe because the field is `mGlView`, so nothing gets shadowed.

The same cleanup applies to sibling classes, and doing it everywhere at once keeps the spellings consistent. `GLPanelRender` has its own `reInitalize()`, called from its `setResolution`, and it becomes `reInitialize()` too. Its `linkProgram` parameters and the shader-handle locals, such as `VertexShaderhandel` and `osdFragmenterShaderhandel`, become `vertexShaderHandle`, `fragmentShaderHandle` and the `osd` variants. `DriveMan.covertToExportedString` becomes `convertToExportedString`, and the call in `DriveActivity` has to follow. `Visuals.nextVisaul` becomes `nextVisual` at its declaration and in the four `nextNxNVisual` callers.

There are edge cases. `reInitalize` and `nextVisaul` are `protected`, so I still need to check for subclasses that override or call them. An override with the old spelling would quietly stop overriding and still compile, and a plain call would fail outright. I'll search for `@Override` uses and any reflective or string references. `ViewPortHeight()` is public, so I need to search for every caller and update them to `getViewPortHeight()`. If anything calls these methods via JNI or reflection by name, the compiler won't catch it, so that also needs a look.

For testing, the main thing to pin down is that behaviour doesn't change. A unit test on the vertex builders should check that the float arrays are unchanged. For example, a 720-wide frame in a 1024-wide texture should give a right u of about 0.703 at vertices 0 and 1, with 0 at vertices 2 and 3. The bottom v should be height over texture height at vertices 0 and 3. `getViewPortHeight()` should return the value passed to `SetViewPort`, and `setResolution` should still release the old handle and set the ready flag. The DVR export string and the page masks from `nextVisual` should match their previous output for the same inputs.